The varint and element readers still depend on an in-house input abstraction, so they cannot be driven by the Media3 extractor input that the Matroska/EBML parsing code now uses. They should read from that input directly and let its I/O failures propagate to callers.

Right now VarintReader.readVarint takes an InputSource and calls tryReadFully for the first byte, returning -1 when end of input is allowed and nothing could be read. ElementStreamReader.readBigEndian also takes InputSource, and its dataSource is an ElementProcessor of unclear origin. Media3's ExtractorInput offers the same operation as readFully with an allowEndOfInput flag, returning false at a clean end. So switching the parameter type and renaming that call keeps the -1 path as it is. ExtractorInput's reads throw IOException, so readVarint and readBigEndian must declare it. I will not wrap it in an unchecked exception, because the extractor framework expects IOException to reach its callers.

The state-1 resume path probably calls readFully on the input as well. That needs a look to confirm it matches the ExtractorInput signatures. dataSource becomes Media3's mkv EbmlProcessor. Callers of both readers must now handle or declare IOException. A test should feed a fake ExtractorInput and pin down three things: that a varint decodes correctly, that -1 is returned at an allowed end of input, and that a partial read resumes correctly.